The monitor database password can now be kept encrypted in the config properties, with its public key in `ocp.monitordb.public-key`. The multi-AZ setup at startup still reads `ocp.monitordb.password` as plain text, so once the password is encrypted the monitor connection for each availability zone fails. It should accept the encrypted form and still work with a plain-text password.

When building the monitor data source for an AZ, MazInitializer takes host, port, user, password and database from `mazPropertyManager.getProperty(azName, …)` and hands the password straight to the connection. Encrypted values therefore arrive as ciphertext. The fix is to read the public key for the same AZ and run both values through `SQLUtils.decryptPassword` before use. The key also has to go into `neededProperties`. That set is probably what decides which properties the per-AZ manager loads, so without it the key would come back missing.

I decrypt where the value is used rather than inside MazPropertyManager. The property manager stays a plain reader, and decryption stays in SQLUtils, which other bootstrap code can share. Any other place that reads `ocp.monitordb.password` still needs a look. The main edge case is an empty or unset key with a plain password. I need to confirm that `decryptPassword` returns the value unchanged in that case, or existing installs would break. A test should store a password encrypted with `ConfigTools` together with its public key, as BootstrapTest's setup does. It should then check that the AZ monitor connection reaches the monitor database. A second check should confirm that a plain password with no key still connects.